Our DAO write paths open and close transactions through the database's internalBeginTransaction and internalEndTransaction instead of the regular transaction calls. We want them on the standard transaction API. The plan insert should also carry a name that says a duplicate row is ignored, returning -1.

Right now the plan-data insert callable calls assertNotMainThread, then internalBeginTransaction. It runs the insert, marks the transaction successful, and calls internalEndTransaction in a finally block, so a throwing insert leaves it uncommitted and it rolls back. The same internal pair shows up in other generated DAO code for plans, metadata and challenges. I'd rather not keep each DAO on the internal hooks. I'll switch every site to beginTransaction and endTransaction and keep the same structure: the assert before the begin, setTransactionSuccessful only on the success path, and end in finally, with prepared statements still released after the end. I'm not adding a wrapper helper, because the generated call sites already follow this one pattern.

I'm also renaming PlanDao_Impl.insert to insertIgnore, so the callable's doc comment should name it. The PlanDao interface and its callers probably need the same rename. That still needs a look. Tests should check that a duplicate plan insert returns -1, and that a throwing insert leaves no row and no open transaction.